The Robolectric tests repeat the same setup in several places. Binding a guard means installing the guard app, inserting a guard_info row and making the bind-status call. That block is copied into the app-limit, downtime and alarm tests. In the app-limit tests, the activity launch and the "two limited apps, screen open" setup are also written out again in several tests, and the usage-stats test saves and restores the time zone and locale by hand. Each test should read as what it checks, and a change to any of these steps should only need making once.

Today the app-limit test class has a private bindGuard() that installs the package com.coloros.melrelio, inserts a guard_info row (guard_id g1, name Mum, admin 1) through the safe provider authority, and calls call_update_bind_status with hasBind true. DowntimeTest has a private copy of the same method, word for word. AlarmTest writes the same three steps inline in adminRequestIsSentAndTheWaitEndsOnStatusOrTimeout. The three copies are identical, so if the guard's binding contract changes, the same edit has to be made three times.

The shared helper object TestDevice already exists, and the tests already import from it (waitUntil, useApp, moveToNoonZone). The natural home for the binding steps is a bindGuard(context: Context) function on TestDevice. It takes the context as a parameter rather than assuming one, because each test class holds its own. I keep the doc comment as it is. TestDevice then needs the ContentValues, PackageInfo, Uri, Bundle, ProviderAuthorities and UriContract imports, and the callers drop the ones they no longer use. I need to check each test file for other uses before removing an import. For example, ResolveInfo goes from the app-limit test once nothing there uses it. Bundle and PackageInfo may still be used elsewhere in AlarmTest or DowntimeTest, so I only drop what becomes unused.

Inside the app-limit test there is a second kind of duplication. One test builds AppLimitSettingActivity by hand: it grants HIDE_OVERLAY_WINDOWS, builds the ACTION_APP_LIMIT_PAGE intent and calls Robolectric.buildActivity. The class already has a launch() helper that does exactly this, so that test can simply call launch(). The comment explaining why the permission is granted belongs inside launch(), where the grant happens.

tappingALimitedAppEditsItsLimit and longPressSelectAllAndDeleteThroughTheBottomBarAndItsDialog both share the same opening. They install Video and Chat, save a 1 h limit for Video, reset the view model, save a 2 h limit for Chat on weekdays, launch, and wait until the limited-rows adapter shows 2 items. I'll pull that into openWithTwoLimits(), which returns the controller. The wait belongs inside the helper so that callers always start with both rows present. Otherwise a caller could touch row() before the list fills, and the test would be flaky. I considered a parameterised helper, but only these two tests share this exact setup, so a fixed one is clearer.

UsageStatsTest saves TimeZone and Locale in setUp, moves to the noon zone, sets Locale.US, and restores both in an @After. A JUnit ExternalResource rule, NoonClock, does the same work and guarantees the restore even if setUp throws later on. Its before() captures the defaults, then calls moveToNoonZone and sets US. Its after() restores both. The test holds it as @get:Rule, and its @After, TimeZone and Locale imports go away. One order point matters: the rule's before() runs ahead of @Before, so Calendar.getInstance() in setUp still sees the noon zone.

This is a refactor, so behaviour must not change. The existing tests are the check: the bound-guard save in the app-limit test, the downtime guard schedule and weekday tests, the alarm admin-request test, the network case that binds a guard, and the usage-stats assertions that depend on zone and locale. All of them should pass exactly as before. No new assertions are needed. If anything fails, the fault is in the shared helpers.